Several dictionary file operations misbehave. A saved .dat file's header does not always give the file's real length. Saving over an older, longer file leaves its stale tail in place. Importing a file that does not exist throws, but only after the current list is already wiped. And when a key's value is a chain of records, loading does not end up with the chain's last record. Saved dictionaries should be self-consistent whatever was on disk before, a failed import should leave the list untouched, and chained values should load as their final record. Tests should pin all of this down.

Right now the save path sets _totvocsize to the header-plus-body size, then adds 4 bytes for every 16384-byte block by dividing the whole size by 16384. The copy loop, though, copies the 180-byte header first and then writes a 4-byte trailer after every 16384-byte block of the body. The block count should therefore come from _totvocsize minus 180, plus the final 4. For most sizes both formulas give the same count. For a body that ends just short of a block boundary, they differ by one block, and the size in _hv[2] is off by 4. I'll subtract the header before dividing.

The second save bug is that _rafout is opened over an existing file without truncating it. If the old dict.dat was longer, its bytes survive past the new end, so the file's length no longer matches the header. Deleting the target with File.Delete before Initialize2 is the simplest fix. I'd rather not add a truncate step, because the library's RandomAccessFile may not offer one. The test should write a 20000-byte zero file as dict.dat first, then save, and check that the length equals the header's size. I'll read that size from the little-endian int at byte 8 with a small helper that reads the int from the saved file.

For the large-dictionary test I'll add the same header-versus-length check. I'll also change the entry count from 1200 to 1110. Probably 1110 lands the body in the range where the old block formula miscounts, while still exceeding two blocks (the size > 2 * 16384 assertion stays). I'll confirm the new count actually fails against the old formula.

Import currently clears _kvslist and only then calls File.ReadList. A missing file throws out of ReadList and leaves the list empty. Moving the Clear after the read keeps the list intact when the read fails. The existing cancel/empty-name test grows a step: answer "missing", run the Импорт menu, and swallow the InvocationTargetException that reflection wraps around the failure. Then the size must still be 8. Relatedly, the load routine opens the file with _openread and reads header and sections. If a read throws, _close is never called, so I'll wrap the reads in try/finally.

The chained-value case is in the value-walking loop. It assigns _valuelen from _values[_pos] and then breaks if it is negative. So when a chain ends in a negative marker, _valuelen is left negative instead of holding the last real record's length. I'll test the value first and assign only when it is non-negative, which keeps the previous record. To pin this down, I'll write a one-entry dict whose value is ".\u0006.кот\u00ff". Then I'll patch the value offset at byte 348, section 1's only entry, to -2 so it reads as a chain starting at 2. The expected entry is "дом|o||кот|".

Loading this file pops up a message box, so the test helper needs to answer dialogs that appear after the first one. I'll let answer take follow-up Runnables, run after the first button click. The chain test passes one that adds an idle handler: it takes the latest dialog, clicks its positive button if it is showing, and stays registered whenever no box is left showing. Edge cases worth keeping in mind are a chain whose first element is already negative, where _valuelen keeps whatever it held before, and files whose body is an exact multiple of 16384.